Several entity renderers wrap the held-item layer in a raw cast to RenderLayer, with its own import. The casts add noise and hide whether the layer's types actually fit the renderer. I want them gone everywhere with rendering unchanged, so held items still draw.

In ChrysaorRenderer the constructor adds the clothing layer, then an ItemInHandLayer built from this and ctx.getItemInHandRenderer() and cast to raw RenderLayer, then the armour layers. The class extends MobRenderer with no type arguments, so addLayer already accepts a raw RenderLayer here. The cast is redundant, and its import is only used for that cast. The same pattern appears in the Geryon, Nereid, Drowned Siren and pixie-family renderers, and I am clearing it from all of them together. Most of those declare real generic arguments. Dropping the cast there depends on the layer types lining up, which probably needs matching adjustments elsewhere, such as in PixieItemFeatureRenderer, and I still need to check that.

For Chrysaor I only drop the cast and the unused import. I leave the raw MobRenderer declaration alone, since giving it type arguments would touch the layers and models beyond this cleanup. Layer order stays as it is: clothing, items, then armour. A check should confirm the project compiles and that Chrysaor still renders held items and armour as before.